The feedback service's private converter is misspelled as `converDto`. A sibling recharge service has a similar slip, with a zero in `convertDT0` and a misspelled `rebatBalance` local. These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In this FeedbackService, the private helper `converDto` copies bean properties from a Feedback into a FeedbackDTO. It then swaps the picture key for a CDN URL, or null when the key is blank. It has two callers: the loop in the page query and `getDetail`, which first asserts that the record exists. The only problem is the misspelled name, which makes searching for "convertDto" miss it. I rename it to `convertDto` and update both call sites. Since the method is private, nothing outside the class can depend on the old name.

Another FeedbackService copy, with different formatting, has the same helper and also a Javadoc and a comment that mention `converDto`. Those references need the same fix so the prose still matches the code. RechargeService gets the parallel cleanup: `convertDT0` becomes `convertDTO`, and the local `rebatBalance` becomes `rebateBalance`. Nothing in the logic changes, so compiling and running the existing tests is enough to check it.